In RunningServiceCleaner, the loop over running services names its loop variable AMProcess. The name is misleading, since each element is a RunningServiceInfo and not a process. It also breaks the usual lowerCamelCase style for local variables. Readers have to work out that the object describes a service that has a pid and uid. The variable should get a clear, conventional name that matches what it holds. Behaviour must stay exactly the same.

The scan loops over activityManager.getRunningServices(Integer.MAX_VALUE). Each element is an ActivityManager.RunningServiceInfo, but the loop variable is called AMProcess. That name has a leading capital, as if it were a type, and it talks about a process when the object is a service record. The variable is read in a few places: service.getPackageName() for the package key, pid and uid when a new AppMemoryItem is built, and pid again for the getProcessMemoryInfo call that gives the private dirty total. I'll rename it to serviceInfo. That matches the declared type, and it is consistent with serviceList and the comment saying the map is keyed by the service's package name. I thought about a name like service, but that would read awkwardly next to the field access serviceInfo.service. serviceInfo keeps the two apart.

This is a rename of a loop-local variable and nothing else. The running check, the own-package skip, the map lookup and the memory accounting keep the same logic. The name can't leak outside the loop, so no other file needs touching. The one risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing behaviour test for this cleaner should pass unchanged, since the items collected and their cache sizes come out the same.